The generated table adapter for Group, and its sibling adapters, does not compile against the DBFlow library the app builds with. It imports packages such as `structure.l` and `g.h.a.a...` and calls members named `a`, `b`, `c` and `d`, so it cannot be read or checked. I want the adapters to use DBFlow's real, readable types and methods. How Group rows are stored, bound, matched on `remoteId` and loaded should not change. Until this is fixed the persistence layer cannot build, and nobody can check that it does what its comments say.

Today the Group adapter mixes two vocabularies. Some imports use proper DBFlow names, such as `FlowManager` and `ModelAdapter`. The rest point at packages whose names are unclear and do not match the library we build against: `structure.l`, and `g.h.a.a.b`, `.c`, `.h`, `.h.f` and `.h.f.z`. The calls are just as opaque. `statement.a` and `statement.b` bind values, `cursor.a`, `c` and `d` read them, `c.d` quotes a column name, and `r.b().a(...).a(...).d(wrapper)` is the existence check. The other adapters, Team, TeamPreference and Activity, have the same problem, so the fix has to cover all of them. The property and adapter types must also agree wherever one adapter or `FlowManager` refers to another.

To fix it I map each opaque call to the DBFlow member it must be, working from the type of the value it handles. The database wrapper, statement and cursor move to `structure.database`. The column array and `getAllColumnProperties` become `IProperty[]`. The converted column becomes `TypeConvertedProperty` with a `TypeConverterGetter` that fetches the adapter through `FlowManager.getInstanceAdapter`. The primary clause becomes `OperatorGroup.clause().and(remoteId.eq(...))`, and `exists` becomes `SQLite.selectCountOf().from(Group.class).where(...).hasData(wrapper)`. `getProperty` switches on `QueryBuilder.quoteIfNeeded`, so the backticked case labels still match.

Binding is the part that needs most care, because one overloaded `a` served several types. `remoteId` goes to `bindLong`, and `createdAt` and `updatedAt` go to `bindDouble`. `internalID` and `getTeamId()` go to `bindNumberOrNull`, because in `loadFromCursor` they are read back with a `(Long) null` default, so they are nullable. If I sent a nullable Long to `bindLong`, a null would fail on unboxing instead of binding SQL NULL. Strings, the name and the converted `activePersons` text, go to `bindStringOrNull`. On the read side the same split holds: `getLongOrDefault` for `remoteId`, `getDoubleOrDefault` for the two timestamps, `getLongOrDefault` with a null default for the nullable longs, and `getStringOrDefault` for the name.

I could keep the short names and add aliases or wrapper classes, but that would keep the adapters hard to read and tie them to a naming scheme the library does not offer. A straight rename to the library's own API is the only version a reader can check against DBFlow's documentation. I keep everything that matters for behaviour exactly as it is. The column order stays the same, and update position 8 still repeats `remoteId` as the WHERE key. A null `activePersons` array is still bound as NULL without going through the converter. In `loadFromCursor`, a missing or NULL `activePersons` column still leaves the model's current value alone. The cast inside the converter getter still assumes the registered adapter is `Group_Table`.

What else needs a look: the declarations of `remoteId`, `createdAt` and the other property fields in this file should use the `Property` type I now import. The unchanged bodies, such as the content-values binding, the compiled queries and the rest of the cursor load, probably still contain short calls that need the same mapping. The other adapters also need to agree on `ConflictAction` and `TypeConverter`.

A test should round-trip a Group through insert and load with `internalID` and `teamId` set to null, and again with them set to values. It should do the same with `activePersons` null, empty and filled. It should check that an update leaves `remoteId` unchanged and writes nothing when no row matches. It should check that `exists` reports true only for a stored `remoteId`, and that `getProperty` resolves both quoted and unquoted names and throws for unknown ones.